The order tracking screen picks its delivery status text by switching on bare numbers 0 through 6 from the logistics info. Nothing says which number means "courier pick up" or "sign in", so the mapping is easy to get wrong and hard to keep in step with other code that reads the same status. The status codes should be named once, in the model, and used by name wherever they are read.

Right now OrderTrackingFragment switches on logisticsInfo.getDeliveryStatus() with case labels 0 to 6. Each label picks one string resource: courier pick up, on the way, last mile, sign in, failed, difficult package, back sign in. Any other value leaves deliveryStatus empty, as the comment above the switch says. The only thing tying a number to its meaning is the string resource its case picks, and any other reader of the status probably repeats the same numbers.

I'll declare int constants on LogisticsInfo, from STATUS_COURIER_PICK_UP through STATUS_BACK_SIGN_IN, with values 0 to 6 in that order, and use them as the case labels. An enum would be more type-safe, but the status comes in as an int. An enum would force a conversion step and a new rule for unknown codes. Compile-time int constants keep the switch legal, keep the behaviour the same, and keep the empty-text fallback for other codes. The constants must be static final with literal values, or they won't compile as case labels. I still need to search for other places that compare the status to literal numbers and switch them over too. A test should check each code from 0 to 6 against its string, and check that an unknown code such as 7 still gives an empty status.